After confirming or rejecting a mapping through the confirmation dialog, the handler that refreshes the instance layer decides what to do by reading a value kept on the controller object. That value is remembered from whichever dialog ran last. Any caller that reads it without having just opened the dialog can see a stale answer. The instance layer should be updated only when the dialog that the same handler just showed was answered with YES. The outcome should belong to that one confirmation and should not be shared state on the controller.

Right now `confirmCommand` shows a YES/NO dialog. It stores whether the answer was YES in the `lastConfirmed` field on `SubNetworkLayerController`. On YES it executes the forward command (and the reverse one, if given). Otherwise it clears the user feedback. The method returns void. Later, inside the inner handler, after one of the two branches builds either a `ModifyMappingCommand` or an `AddMappingCommand` and calls `confirmCommand`, the code checks `lastConfirmed` to decide whether to redraw the mapping line on the "instance" `PathLayer`.

The trouble is that a method's result is being passed through a field on a long-lived controller. This works only as long as nothing else touches that field between the dialog and the check. The field's meaning, "the last dialog shown by confirmCommand", is broader than what the caller needs, which is "the dialog I just opened". It also leaves state on the object that outlives the call. Any other caller of `confirmCommand` updates it silently.

The simplest fix the code points to is to make `confirmCommand` return the boolean it already computes, `n == JOptionPane.YES_OPTION`. Then the field can go. I could keep the field and also return the value, but that keeps a second source of truth that nobody should read. The return goes at the end, after the YES and else branches, so the side effects (executing commands, clearing feedback) stay as they are. Changing from void to boolean doesn't break existing callers that ignore the result, since Java lets you discard a return value. Other callers of `confirmCommand` probably need a look, in case any of them also read `lastConfirmed`. If one does, it won't compile once the field is gone, which is what I want.

In the handler I'll declare a local `boolean confirmed` next to `preFeedback` and `curFeedback`, and assign it from `confirmCommand` in both the modify branch and the add branch. Both branches of the if/else assign it, so Java's definite-assignment rules are satisfied without an initializer. The layer check then becomes `layer instanceof PathLayer && confirmed`. A closed dialog gives a result that is not YES_OPTION, so it counts as not confirmed. That matches the documented behaviour that only YES executes.

A test should check three things. First, `confirmCommand` returns true exactly when the dialog result is YES, and false for NO and for a closed dialog. Second, the instance layer gets a new mapping line only after a YES. Third, a NO following an earlier YES does not update the layer, which is the case where stale state would show up.